Callers of the service providers have to cast every `Provider.getInstance()` result to the service type, and session close calls pass bare numbers such as 2. Lookups should be usable without casts, and close reasons should read by name, so these call sites are clearer and harder to get wrong.

Right now this action casts the results of `AuthorizationManager.Provider.getInstance()`, `SessionManager.Provider.getInstance()` and `IdentityService.Provider.getInstance()`. It then ends each found session with `session.close(2)`. The casts are there because the providers probably hand back a general type. The literal 2 says nothing about why the session ends. The same pattern shows up in the other terminate actions, the servlet and the update API. So the fix belongs at the providers: each should return its service's own type. Once that is done, I can drop the casts at every call site. Renaming the casts locally, or adding helper wrappers, would spread the clutter further.

For the close reason I use `Session.REASON_TERMINATED` in place of 2. Its value has to stay 2, so nothing changes in behaviour: sessions are still closed one after another, in the order given. Other literal reasons and modes elsewhere need the same named values, for example 0 in the servlet. The uncast calls must still compile against every provider. A test should pin down that terminating a session still reports reason 2.